The git-review tooling only works on one developer's machine and is partly unfinished. The repository list for Git statistics and the folders used when merging review records are pinned to a single home directory. The review dialog's records land in a folder that ignores the session name and start date. Asking for a review PDF does nothing. Opening the dialog can hang. I want paths to follow the configured HOME setting and the review root, review output to use the same session/date folder as create-pdf and stat-git, and a real PDF to be produced, so that others can run these jobs, including from automated tests.

Several methods in GitCodeReviewBox assume one particular machine. mergeFolders builds both its source and target folders from literal absolute paths under a single user's home. generateGitStatistics prefixes every entry of its fixed repository list with the same hard-coded home string before handing the array to GitMetricsRequest. Nobody else can run either, and neither can run against temporary repositories in a test. generateReviewPdf has an empty body, so the create-pdf job quietly produces nothing.

The review flow has its own problem. For each project it calls listGitChanges on the project folder, builds a fresh ReviewDocumentRequest and passes it to resolveEvalDocumentPath. sessionName and fromDate are never set on that request. Since the folder is meant to be root/session/git-stats/fromDate, the dialog's git-code-review records end up somewhere other than where create-pdf and stat-git look. I'll copy both values from the review request so all three jobs agree on one folder. For the project folder I'll switch from reading the realFolder field to calling getRealFolder(). I still need to confirm what that accessor returns.

For paths, generateGitStatistics will read the HOME setting through NOps once and prefix each listed repository with it. The relative layout under /wprojects stays as it is, so only the base moves. If HOME is missing, the get() call fails, which I prefer over silently building bogus paths. mergeFolders will resolve its two relative paths, acme/.../assets/git-code-review and main/.../git-code-review, against getReviewRootFolder(). That ties it to the configured review root and not to anyone's home. I'll check that this helper resolves to the root I expect. I'm dropping the trailing slashes because resolve doesn't need them. The .log.tson filtering and the merge logic stay as they are.

For the PDF I don't want to write a renderer here. The session folder already holds main.ntx, and the host's ntexup tool writes main.pdf beside it. So generateReviewPdf resolves the document folder, runs ensureDocumentFolderIsValid on it, and then runs ntexup as a system process with that folder as its working directory. failFast makes a missing tool or a non-zero exit surface as an error and not as a silent no-op. It finishes by printing the main.pdf path through NOut. The cost is that ntexup has to be on the host's path.

ReviewNavigatorDialog is currently constructed on the worker thread that runs the project tasks. Its constructor fills a code pane that the event thread also touches, and the two threads can deadlock. I'll build the dialog inside UIHelper.callInUi so construction happens on the event thread and the worker simply waits for the result. I need to confirm that callInUi also works when the caller is already on the event thread. setTitle and displayDialog stay on the worker as before.

Tests should run the real jobs against repositories created in a temp folder, with HOME pointing there. The stat-git output should land under session/git-stats/fromDate built from the given session and date. After a review, the records should sit in that same folder's git-code-review directory. The dialog, driven from a background thread, should open and close without hanging, and a timeout would catch a regression there. create-pdf should either produce main.pdf or fail clearly when ntexup is absent. A merge between two folders under the review root should keep the records already in the target.